On the order details screen, an order whose total is a zero or otherwise empty price, such as one fully paid with store credit, still shows the price summary and payment sum sections with "AED 0.00". The comment says these sections should hide for an empty price, so they should not appear.

In OrderDetailFragment, summaryInfo and paymentSum are shown whenever orderDetail?.priceSummary?.total is non-null. The comment above them says both should hide when the total counts as an empty price, but a present total of zero is not null, so the sections still show. After checkout with a store credit balance covering everything, the order details screen shows "AED 36.00" and "AED 0.00". The fix is to call PriceFormatter.isEmptyPrice on the total for both views, so they share the rule "empty price" the comment describes. It probably treats null as empty as well, but I still need to check that; if it does, the null case behaves as before.

emptyState still depends only on orderDetail being null. Hidden sections still get set up, so their data binding stays as it is. In CheckoutSummaryTest, the placed-order check should stop expecting "AED 36.00" and "AED 0.00" and check only the title and item names.